The control repository layer and its callers use reactive types and operators with unclear short names, such as l, x.a.a, .i(...) and a six-argument .d(...). Some of the same code already uses RxJava's Completable directly, so the two styles are mixed. This makes the start, extend and stop flows hard to read and review. It also makes the "clear the stored control only after a successful stop" rule easy to break by accident. I want these signatures and chains to use the standard RxJava types and operators, with no change in behaviour.

Today the repository implementation wraps the remote repository's start and extend results with .i(...) and an anonymous x.a.t.d function. That is the map step that saves the returned value with the active control. The types it passes around are l<Long> and x.a.a.

The stop path is the hardest to read. It builds stopped.d(...) with six slots. Two of them are an empty consumer and three are empty actions, and clearControl sits in the third slot. Only by knowing that slot order can you tell that the preference is cleared on completion, and not on subscribe or terminate. The fallbacks are also hard to read: l.h(System.currentTimeMillis()) when nothing is stored to extend, and x.a.u.e.a.b_2.a when nothing is stored to stop. Meanwhile ControlRepository already builds an io.reactivex.Completable and then wraps it in new a(request), so both styles meet at that boundary.

I'll move the whole surface together: the StockRepository and RemoteControlRepository interfaces, both implementations, and the presenter, onto Single, Completable, Function and Action. Map becomes .map. The six-slot peek becomes doOnComplete(clearControl), which says exactly what the third slot meant. The fallbacks become Single.just(...) and Completable.complete(). In ControlRepository the wrap-then-.g(ErrorCompletableMapper) turns into request.onErrorResumeNext(ErrorCompletableMapper.INSTANCE). I'm not adding a separate adapter layer, because the code already uses RxJava types in places. Converting only the interfaces would leave the mixed style in place. In the presenter, the interval and scheduler chains map onto Observable.interval, doOnSubscribe, subscribeOn and observeOn. The subscribe helper x.a.v.a.f still appears there, and I need to check that it accepts an Observable<Long>.

The edge cases are about ordering and side effects, and they must stay as they are. A stop that errors must not clear the stored control, which doOnComplete guarantees. A start that fails leaves the previous control stored, because saving happens inside map. With no stored control, extend emits the current time and stop completes at once, and neither sends a request. In the presenter, DisposableHolder must still run before ControlStartedHandler in subscribe order. Other callers of these interfaces probably need the same type updates, and I have to find them.

Tests should pin down the following. A successful stop sets the active control to null. A failing stop leaves it set. Stop and extend with no stored control make no remote call, and extend then emits a current timestamp. A successful start or extend stores the emitted value, and a failed start keeps the earlier control.